On the share screen, the "add friend" button is hidden, and its click branch does nothing. Users have no way to reach the screen for adding a friend to share with. The button should be visible, and tapping it should open the add-friend sharing screen.

Right now `ShareActivity` sets `btn_add_friend` to `View.GONE` and never gives it a click listener. Its branch in `onClick` is also empty, so even a visible button would do nothing. The feature is stubbed out. The other buttons, such as `btn_section2`, register `this` as their listener and dispatch in `onClick`. I'll wire `btn_add_friend` the same way rather than add a separate anonymous listener, to keep the pattern consistent. Dropping the `setVisibility(View.GONE)` call probably leaves the button at its layout default visibility, but I should check the layout to confirm it is visible there.

In the branch, I'll start `ShareFriendAddActivity` with an Intent and then call `finish()`, the same way `sub_menu1` closes this screen. That activity has to exist and be declared in the manifest, which still needs a look. Because `ShareActivity` finishes, coming back from the add screen will not return to a stale list. The add screen will need to relaunch `ShareActivity` itself if that is wanted. A test should click `btn_add_friend` and assert that the next started activity is `ShareFriendAddActivity` and that `ShareActivity` is finishing.